The printer screen's two "add printer" buttons no longer build. Both open the device details dialog and create a printer device, but the named arguments they pass do not match the parameter names that the dialog, the create request model and the view model's create call now declare. I want the screen to compile again and behave exactly as before. The handheld button should still send type "1" and the other button type "3". The location should still be taken from the current page when confirm is pressed. On success the dialog should close and the list refresh should be posted; on failure a toast should appear.

Both click handlers in PrinterFragment build a PrinterDeviceDetailsDialog. They pass whether the first pager page is selected as a positional argument, then named arguments for the printer type, the location, an area-click callback and a confirm callback. Inside the confirm callback they build a CreatePrinterDevice and call viewModel.createPrinterDevice with an error callback and a success callback. The named arguments are printerType, printLocation, cashAreaClick and onConfirmAdd on the dialog; printerCode, printerName and printerType on the request; and errorCallback and nextCallback on the call. They no longer resolve against the current declarations, so the fragment does not compile.

The declarations now use type, printType, block and save on the dialog. The request uses printNo, areaId and type, and the call uses error and block. I am fixing the call sites instead of renaming the declarations back. The dialog is probably opened from other screens, such as the hardware fragment, and the request model probably mirrors the server fields. Renaming those would spread much further than these two handlers. The values stay as they are: 1 and 1 for the handheld button, 1 and 0 for the other, and "1" or "3" as the request type. printLocation is still passed as printLocation().toString(), because that field keeps its name. The comment that says the location is read from the current page, not from the dialog argument, also needs the new argument name, printType.

One thing still needs a look. The confirm lambda's second parameter is called cashRegisterName, and after the rename it goes into areaId. The area picker stores the area id in the text view's tag and shows only the name. I should check in the dialog what it actually passes as that second value, so the request does not end up carrying a display name where an id is expected. I am keeping the lambda's parameter names as they are for now.

A test should check the request built for each button. The handheld button should produce type "1" and the other button type "3". In both cases the scanned code should land in printNo, and printLocation should follow the pager's current page. A success should dismiss the dialog and post REFRESH_PRINT_DEVICES_LIST, and an error should only show the toast.